The acusence classes this subscriber depends on now live under the com.hikvision.seltatra package root, not com.hikvision.hikconnect. This file still imports them from the old location, so it no longer compiles. Point it at the new package so the camera zone-config flow builds again.

ZoneConfigSubscriber2 imports four types from com.hikvision.hikconnect.acusence: AcuSenceSubscirber from the http package, ZoneConfigCapResp and ZoneConfigResp from http.bean, and CameraSettingPresenter from setting. The subscriber's constructor takes a CameraSettingPresenter. Because the acusence code has moved under the com.hikvision.seltatra root, those imports probably no longer resolve. The fix is to swap the root in each import and keep the sub-package paths and class names as they are, including the unclear spelling of AcuSenceSubscirber, since that is the declared class name.

I'm keeping the explicit imports instead of switching to a wildcard, so each dependency stays visible. The Guava Optional and kotlin.jvm.internal.Ref imports don't change, and neither does the body, which sits outside the moved package. I still need to check that any other file importing the old root is updated the same way. A test or a plain compile should confirm this file resolves all four types from the new root and that the subscriber still builds with a CameraSettingPresenter.